When a user confirms logout from the personal info screen, a loading dialog appears but never goes away. It stays up after a failed logout too, which blocks the screen. The loading dialog should close as soon as the logout result comes back, whether it succeeded or failed.

Right now onClick shows a fresh LoadingDialogFragment and keeps no reference to it. It then builds a LogoutResultCallback from the fragment alone. That callback finishes the activity on success and does nothing on failure. Nothing ever dismisses the dialog, so after a failed logout the user is stuck behind the spinner. I could look the dialog up by its tag through the child fragment manager. Holding the instance I just created and passing it into LogoutResultCallback is more direct, and it makes sure the callback dismisses exactly the dialog this click opened.

onResult should dismiss before checking success, so both outcomes clear the dialog. The catch block reports failure through the same callback, so it gets the dismissal too. A state-loss or already-detached case during dismiss probably still needs a look.

Tests should cover two cases. A failed logout dismisses the dialog and keeps the activity open. A successful one dismisses it and finishes the activity.